The QR capture screen still calls the old path, animation and bitmap-tint helpers. Those helpers are being folded into consolidated utility classes elsewhere in the app, so this screen needs to move with them. Otherwise it stops compiling, or keeps the old helpers alive for one caller. Nothing visible should change. The shortcut tip still fades out over 500 ms and is then disabled. The flashlight button keeps its tinted states for selected, pressed and normal in both the night and day branches. The capture module still loads its native libraries from the app's so directory.

Today CaptureActivity leans on three helpers for three jobs. PathUtils.getSoDir gives the ModuleLoader its native-library path before createInstanceAsync. ViewPropertyAnimation.animate fades mShortCutTipsContainer to alpha 0 over 500 ms and disables it in the end action. DrawableUtils.tintBitmap builds six tinted drawables for the light-control StateListDrawable: three in the branch using #395C86 and #686D74, and three in the branch using #4C9AFA and #FFFFFF. The header of the new ConfigUtils2 says PathUtils, ConfigUtils and StorageUtils "are this class". So path lookups now live there, and this file has to follow or it will break once the old class goes away.

The change is one-for-one: ConfigUtils2.getSoDir, ViewAnimator.animate and BitmapUtils2.tint replace the old calls. SkinPreviewView is already being moved onto the same animation.view package, so ViewAnimator is the animation entry point the UI is settling on. I could keep thin forwarding shims under the old names and leave this file alone. That only delays the cleanup and leaves two names for one thing, so I update the call sites instead.

The animation swap needs the most care. ViewAnimator wraps the view's own ViewPropertyAnimator and passes withEndAction straight through to it. The end action that calls setEnabled(false) should therefore still run after the fade. How the old ViewPropertyAnimation behaved on older platforms is something I still need to check against the project's minimum SDK. Native withEndAction is an API 16 method, and if the old helper covered older devices, this is where behaviour could quietly differ. The chain used here is alpha, setDuration and withEndAction, and ViewAnimator provides all three with the same fluent return type, so the call compiles unchanged.

For tinting, BitmapUtils2.tint must return something that StateListDrawable.addState accepts, and it must apply the colour the way tintBitmap did. I still need to confirm both before relying on it. The ordering comment above the first branch matters. StateListDrawable takes the first matching state set, so the selected and pressed entries must stay ahead of the plain enabled fallback. I keep the order exactly as it is in both branches and change only the helper name. The second branch lists pressed before selected, the reverse of the first. That makes no difference, since both come before the fallback and carry the same colour.

For the so path, getSoDir is not among the ConfigUtils2 methods I can quickly confirm, so I need to check that it exists and takes a Context. It must also resolve to the same directory PathUtils did. A different directory would make the module load fail at runtime with no compile error. Other callers of PathUtils, ViewPropertyAnimation and DrawableUtils probably exist across the project and need the same move before any old class is deleted. The import block must also drop the stale imports, so nothing still refers to the old packages.

A test should pin down a few behaviours. The so path given to ModuleLoader should equal the app's so directory as it was before. After the 500 ms fade, the tip container should be at alpha 0 and disabled. In each branch, the light control should draw the selected or pressed tint when in those states and the fallback tint otherwise.